The account-loading code in ProfileSerializer uses local variable names that don't match the AccountState fields they feed. Some of these names are hard to make sense of: legoDocCap holds the bank capacity, bankTotalX holds total crystals earned, and bankProtoFrags and bankProtoCores hold mod fragments and cores. Anyone reading or changing this function has to map each name back to its JSON key to understand it. The locals should be named after the fields they populate, and parsing and loaded values should stay exactly as they are today.

The function reads a saved data map into an AccountState. Most of its locals follow a plain bank-prefixed pattern, such as bankGold, bankShards, bankGems and bankStats. A few do not fit that pattern. legoDocCap holds maxBankCapacity, and the reason for that name is unclear. bankTotalX holds totalCrystalsEarned, which falls back to the total nested under ascensionState. bankProtoFrags and bankProtoCores hold the modFragments and modCores maps, which are keyed by EquipmentModId. These names don't cause a bug, but they make the mapping into the AccountState constructor harder to check, and they invite mistakes the next time someone adds a field.

I'll rename them to bankCapacity, bankTotalCrystalsEarned, bankModFragments and bankModCores. Each name now says which field it feeds and keeps the existing prefix style. I could drop the prefix and reuse the field names directly, but that breaks the pattern the rest of the function uses. I'll leave the other locals alone, because they already read clearly.

This is purely a rename. The expressions stay the same: the bankEquipment-over-bankItems precedence, the totalCrystalsEarned fallback chain, and the exact-name EquipmentModId matching with a zero fallback for unreadable counts. The only other places to touch are the matching named arguments in the AccountState(...) call: maxBankCapacity, totalCrystalsEarned, modFragments and modCores. The names are locals, so nothing outside the function should refer to them. I'll still search the file for the old names, in case a later part of the same function reuses one of them below the parsing block.

No new behaviour needs a test, but existing load tests should still pass unchanged. If coverage is thin, a round-trip test is useful here. It should check that maxBankCapacity, totalCrystalsEarned (both the top-level key and the ascensionState fallback), modFragments and modCores all come through with the same values. That guards against wiring a renamed local into the wrong constructor argument. The mod maps in particular have the same type, so a swap between them would still compile.